Wearing the crimson moon helmet and boots together gives only +0.2 to critical_strike:damage. On that attribute's scale the bonus is so small that players cannot notice it. The two-piece set bonus should add a flat 10 points instead.

The set bonus currently contributes 0.2 to critical_strike:damage once the helmet and boots are both worn. The value is probably written as if the attribute were a fraction, but the attribute seems to count whole points, so the bonus has almost no effect. The fix is to change the set bonus's amount, not to change how it is applied. The DataTest case already shows that the bonus stays flat: after a MULTIPLY_BASE modifier of 0.5, the value is base * 1.5 plus the bonus, so base-scaling modifiers do not grow it. I want to keep that behaviour, and only the number should change.

The set data or code that defines the bonus needs a look, along with any tooltip that shows the amount. In the test, both expected values become base + 10 and base * 1.5 + 10. The second check still confirms that the 10 points are not scaled.